EmptyStateView does not compile against the project's empty-state binding. It imports the binding from a package that does not exist, and it refers to a root view under a name the binding does not have. Callers also cannot pass a missing (null) title to setTextTitle. The view should build against the real binding and accept a nullable title, so screens that show an empty state work again.

EmptyStateView currently imports EmptyStateBinding from a bare databinding package. In the init block, it installs an empty click handler on mainView so that taps do not fall through to views underneath. The generated binding for view_empty_state lives under app.databinding. Its base exposes the root LinearLayout as rootLayout, along with tvIcon, tvTitle and tvEmptyStateMessage. Both references fail. The fix is to point the import at app.databinding and to attach the swallowing click handler to rootLayout. I keep the existing behaviour and do not rename fields in the binding, because other code probably reads rootLayout too.

setTextTitle takes a non-null String, but titles come from nullable model fields, so I widen it to String?. TextView.text accepts null and simply shows nothing, so no extra handling is needed. A test should check three things: the view inflates, a null title leaves tvTitle empty, and taps on the empty state are consumed rather than passed to views below.